Every button always draws frame 0 of its frame image, in both the active and the inactive state. Buttons that use a different frame of a shared frame sheet therefore cannot look right. Each button should keep its own chosen frame whether or not it is active.

Right now the state-refresh code in CUIButton hardcodes setFrameIdx(0) in both branches. The active branch also tints the frame with setBaseColor(0x808080C0, true) and turns the text orange. The inactive branch puts mTextColor back. Because the frame index is reset to 0 on every refresh, any frame a caller picked is lost the first time the button changes state. The fix is to hold a per-button base frame index, mBaseFrameIdx, and use it in both branches in place of the literal 0. The active look still comes from the tint, not from a different frame. I am keeping that design and not adding a separate active frame index.

Other pieces still need work. mBaseFrameIdx has to be declared, default to 0 so existing buttons look the same, and be settable, probably through a setter or the constructor. Callers that want other frames need updating. It is still unclear whether the inactive branch should also reset the base color after the tint. A test should set a nonzero base frame, toggle the button active and inactive, and check that the frame index holds in both states.